Deleting a message from the swipe menu in the message list reloads the list right away, before the server has answered the delete. The list can therefore still show the message just deleted. The reload should reflect the deletion so the list stays accurate.

Right now the tv_delete click handler calls deleteMsg with the item's ID, then immediately calls context.getNetDatas(PAGE, false). The delete request is only queued at that point, so the refresh runs in parallel and can return the old data, including the deleted message. Inside deleteMsg, the response callback already shows a toast chosen by a branch on the result ("消息删除成功!!" in the else case). That callback is the point where the server has actually answered, so the reload belongs there, after that if/else.

I'll move getNetDatas into that callback. I'll place it after the branch so the list refreshes whichever branch runs, which also shows the true server state when the delete did not go through. In the click handler I'll guard the deleteMsg call with a null check on context, because the callback now uses context for the reload as well as the toast. The swipe menu still closes with quickClose either way. A test should check that the reload happens only after the delete response arrives and that the deleted item is gone afterward.